The callback, flag-holder and equality helpers in this package duplicate what the Kotlin runtime already provides. Because of that, `CallbackDispatcher` cannot be passed where Kotlin code expects an ordinary one-argument function. The placeholder resolver's "missing q" flag also cannot be shared with Kotlin code that uses the standard captured-boolean holder. I want the dispatcher and its call sites to use the Kotlin runtime's own function, reference-holder and equality types, so they interoperate directly. Every case of the dispatcher must behave exactly as it does now.

Right now `CallbackDispatcher` implements the local `EventFunction` interface and switches on `kind` inside `invoke`. Case 12 casts its captured value to `EventFunction` and calls it. Case 18 takes a `BooleanHolder` as the second captured value and uses `Checks.areEqual` to test whether the placeholder key is "q". If the resolved value for "q" is null or blank, it sets the holder's `value` to true and returns the original match text. The navigation case also uses `Checks.areEqual` to compare the ancestor graph with the current destination's parent. None of these local types is the one Kotlin code passes around. So a Kotlin lambda cannot be handed in as the callback, and a Kotlin `Ref.BooleanRef` cannot be handed in as the flag.

The direct fix is to make the class implement `kotlin.jvm.functions.Function1` and use `Ref.BooleanRef` and `Intrinsics.areEqual` in place of the local versions. I could keep the local interfaces and add adapters around them, but that only moves the mismatch somewhere else. It also doubles the types every caller has to know about. `Function1.invoke(Object)` has the same erased shape as the current `invoke`, so the switch body stays as it is. `Intrinsics.areEqual` is null-safe just like the comparison it replaces. That matters for the navigation check, where the right-hand side is null when there is no current destination.

The one change in meaning is the field name on the flag holder: `BooleanRef` exposes `element`, not `value`. Whatever creates the flag for case 18 and reads it afterwards has to switch to the new type and field. Otherwise the cast in case 18 fails at runtime, not at compile time, because the dispatcher receives its captured values as `Object`. The same goes for anything that stores an `EventFunction` in a slot that case 12 later casts. The change spans several files. `ChatScreenKt.appendSafely` takes a `Function1`, `ModelListContent` casts its callbacks to `Function1`, and the other equality and class-reference helpers elsewhere move to `Intrinsics` and `Reflection`. I still need to look for any remaining `EventFunction`, `BooleanHolder` or `Checks` users that would break.

Tests should pin down case 18. When "q" is unresolved or blank, the flag ends up true and the match text comes back unchanged. When an unresolved key other than "q" is used, the flag stays false and the text is also unchanged. When a non-blank value is found, the result is URL-encoded. Case 12 should still join the prefix and the text with a space and trim the result, so an empty prefix leaves no leading space. A plain Kotlin lambda should be accepted wherever the dispatcher's callback is used.